Our message and dialog calls pass bare integers (1, 2, 3) as the status code that chooses how UtilsCustomMsg styles a snackbar or dialog. Across DisputeChatActivity and the other activities, a reader cannot tell what a given number means without opening the helper, and a mistyped number silently gives the wrong look. I want every call site in these screens to pass a named status meaning pending or warning, success, or error. Behaviour on screen must stay exactly as it is today.

In DisputeChatActivity the refund confirmation dialog and several snackbars hand UtilsCustomMsg a raw code. The code is 1 for the refund dialog and for the "Complaint Reason is not available" notice, 2 for the success path when statuscode equals 1, and 3 for the error paths that show it.msg. Other activities follow the same pattern: AddMarginActivity, ApiDetailsListActivity and SellerMarginReportActivity. Some pass the code positionally and some pass it as the named apiCode argument. The meaning of each number lives only inside the message helper, so the call sites read as magic numbers.

I'll refer to named constants on ApplicationConstant instead: PENDING_CODE for 1, SUCCESS_CODE for 2 and ERROR_CODE for 3. A project-wide constants holder is the natural home, since every screen already imports from the utility package. I'm not switching to an enum or sealed type, because the helper signatures take an Int. Changing them would ripple through every caller and likely through whatever maps server status codes. I need to confirm that those three constants exist on ApplicationConstant with exactly these values, or add them there. If any value differed, the styling would change silently.

Each file needs the ApplicationConstant import. I must keep positional and named arguments exactly as they are so overload resolution doesn't shift. The statuscode comparisons against 1 compare a server response field, not a display code, so they stay literal. I'll search the remaining activities for other literal codes given to displayMsgLikeSnackBar and displayDialogMsg. A sensible test asserts that the three constants equal 1, 2 and 3. It should also check that a success, error and pending call still produce the same icon and colour as before.